Components talk to each other over the EventBus using bare integer codes. MainActivity sends 3 for select-all and 4 for delete. The file library screens send 2 to enter or leave selection mode, 5 to sync the select-all state, and 1 to refresh. The import screen sends 11. Nothing ties a sender's number to a receiver's case label, so it is easy to misread or collide codes. Each code should have one shared, named definition that senders and receivers refer to, and the runtime behaviour must stay the same.

Right now MainActivity sends Event<Boolean>(3, isAll) when select-all is toggled and Event<String>(4, "") on delete. In onEventReceived it switches on case 2 to enter or leave selection mode and case 5 to sync isAll. FileLibraryFragment and FileLibrarySecondActivity use the same numbers from the other side, plus 1 for "refresh", and ImportBaseFragment sends 11. The only record of what each number means is a scattered comment. A typo or reused value would quietly route an event to the wrong handler, or to no handler.

I want one class in the base package holding named int constants. The names should say direction and purpose: HOME_CODE for 1, FILE_TO_MAIN_CODE for 2, MAIN_TO_FILE_SELECT_CODE for 3, MAIN_TO_FILE_DELETE_CODE for 4, FILE_TO_MAIN_SELECT_CODE for 5, and IMPORT_SUCCESS for 11. These must be compile-time constants (static final int), because they appear as switch case labels. Something like an enum would mean changing Event's constructor and every getCode() comparison, which is more churn than a rename calls for. The values must stay exactly as they are, so no behaviour changes.

Every sender and receiver needs the same swap in one pass: MainActivity, FileLibraryFragment, FileLibrarySecondActivity, RecordPlayActivity and ImportBaseFragment. Other subscribers probably switch on these numbers too, so I still need to search the project for remaining literals. A good test checks that each constant keeps its old value. It should also check that a FILE_TO_MAIN_CODE event with true still hides the tabs in MainActivity, and that delete still reaches the fragment.